The escape-and-return-on-ingress extended configuration datagram is still written against the old abstractions. It extends ApCmdDatagram, implements Labelled and Encodable, encodes through ApCmdPayload and localises through Messages. The sibling datagrams (intervention media access, BLE lock service code, enable DHCP) are moving to the shared ApCmd base, the Presentable and ApCmdDataType contracts, and the ResourceBundlePAP translator. This class needs to follow them so the whole package compiles against one model. The GUI should still show the same label and the same enabled or disabled text, and the single boolean should still encode the same way.

Right now the class holds one ApCmdBoolean, escapeAndReturnOnIngress. It extends ApCmdDatagram and implements Labelled and Encodable. toBytes wraps the boolean with ApCmdPayload.fromValues. toString picks "boolean.field.description.enabled" or "boolean.field.description.disabled" through Messages.INSTANCE.getMessage. getLabel returns labelKey(). getMessages returns a single Message that pairs the label with toString. isSatisfied returns false.

The sibling datagrams in this package are being moved onto ApCmd, Presentable, ApCmdDataType, ConvertToApCmd, ValuePair and ResourceBundlePAP.TRANSLATOR. If this class keeps the old imports, it ends up split from the rest and probably won't compile once the old types are gone. So I port it the same way the intervention-media-access datagram is ported. This is a rename and rebase, not a change in behaviour. toApCmd returns ConvertToApCmd.create on the same single boolean. getTitleTranslationKey still returns labelKey(). getValuePairs returns one ValuePair built from the title key and toString. isUnknown returns false where isSatisfied did.

One point needs care. The intervention sibling uses ValuePairFactory.createSingleValuePair, which drops the title. This class deliberately shows the label next to the state text. So I build the ValuePair directly with the key as its first argument instead of reaching for the factory, and that keeps what the GUI displays today. The translation keys stay exactly as they are. Mapping isSatisfied to isUnknown keeps the literal false. I'm assuming the override in ApCmd has that meaning, and I should check ApCmd to confirm it. The reading constructor and the fields in between are untouched by this port. Any ReadAperioCommand method renames, like readU8s becoming readToU8Array in the BLE class, should be checked against whatever this constructor calls.

Callers elsewhere may still use getLabel, getMessages, toBytes or isSatisfied on this type, and the XStream alias and serialisation must keep working. Those places still need a look. A test should check three things. First, toApCmd gives the same bytes the old toBytes gave for both true and false. Second, toString gives the translated enabled or disabled text. Third, getValuePairs returns exactly one pair whose title is labelKey() and whose value is that text.